The pay SDK's request interface, and the HTTP client and repositories built on it, declare their reactive return types as `io.reactivex.l`. That is not a readable RxJava type name, and it makes the API confusing to use and to maintain. Every pay request (channel order, pay mode, pay result) should be declared as returning a standard RxJava `Observable`, with request paths, headers and parameters left exactly as they are.

Today `PayApi` imports `io.reactivex.l` and uses it as the return type for `createChannelOrder`, `searchPayMode` and `searchPayResult`. It is unclear what `l` is meant to be. Given how Retrofit's RxJava adapter is used, it should be the RxJava 2 `Observable`. I will import `io.reactivex.Observable` and use it in those three signatures. The `@POST` and `@GET` paths stay the same, as do the JSON `@Headers`, the `@Body` parameters, and the `requestSn` and `productType` query parameters. I could leave `l` in place and add an alias or wrapper, but that would keep the unclear name around. Using the real type is simpler and matches how the rest of the code should read.

The rename has to run through everything that passes these types along. In `PayHttpClient`, the `requestChannelOrder`, `requestPayMode` and `requestPayResult` methods return the interface results directly, so their signatures change too. `DetailRepository`, `CollectionRepository` and the `ApiService` interface also still import or return `l`, and they need the same treatment. Other callers probably still need a look. A compile check is the main test here. Beyond that, a test should confirm that each `PayApi` method still builds the same request method, path, headers and query parameters, and that it returns an `Observable`.